InfoDialog no longer fits the rest of the dialogs. It still points at its own layout, uses the old close-button, text and animation view names, and pulls hide/show from the old helper package, so it falls out of step with the shared layouts and helpers the other dialogs now use. It should keep working as before: a fixed "media will be displayed here" message, a close button that reports the tap and dismisses, and the disconnect animation.

Right now InfoDialog inflates R.layout.dialog_info through MediaCardBindingBase. It wires binding.btClose to call onClose with the tapped view and then dismiss. It hides tvContent, puts the fixed media-placeholder string into tvInfo, shows btClose, and plays kf_disconnect2 on kfInfo. The sibling dialogs are moving to the shared layouts, with imageView as the close control, titleText and subtitleText or gradientText for text, and animation for the Lottie view. StatusDialog, for example, moves to loading_recover_dialog, and hide/show now come from utils. InfoDialog has to follow. I will point it at loading_delete_dialog, import norririx.vn.mobile.R explicitly like the others do, and map each field by its role. imageView becomes the close button, titleText is hidden, gradientText carries the message, and animation plays kf_disconnect2.

I am keeping the behaviour as it is rather than reworking the dialog. onClose still gets the view before dismiss, the content view id stays R.id.content, and isCancelable stays true. The comment that mentions tvContent now names a field that no longer exists. That is worth tidying, but it is harmless. I still need to check that loading_delete_dialog really generates the gradientText, titleText, imageView and animation fields on MediaCardBindingBase, and that the layout has an R.id.content. A test should open the dialog and check several things: the message text is shown, the title is hidden, the animation plays, and tapping the close control calls onClose once before the dialog goes away.